The resource helper's methods have single-letter names. Calls like ResourcesUtil.a(R.color.red) and ResourcesUtil.e(R.string.…) don't say what they return, and UnitConverter.a(0.5f) doesn't say which way it converts. Anyone reading the upload-status rows, list dividers or countdown labels has to open the helper to learn that one returns a colour and another a string. I want these helpers to have descriptive names that say what they do, such as getColor, getString and dpToPx. Every caller should be updated so the project still builds, and no colour, text or size on screen should change.

In the upload list activity, `ResourcesUtil.a(R.color.line)` is passed to `SimpleItemDecoration.setColorDrawable`. The same call with `R.color.red` or `R.color.colorPrimary` goes to `statusView.setTextColor` in the failed, waiting and cancelled branches of both the bind path and the later status-update callbacks. These uses show that `a` resolves a colour resource id to a colour value. Other places use `ResourcesUtil.e` to get a string for a progress label and `UnitConverter.a(0.5f)` to get a stroke width. Nothing is broken at runtime. The problem is readability: a reader cannot tell `a` from `e` without opening the helper, and a wrong choice would probably still compile whenever both take an int id.

I'll rename the methods in place to `getColor`, `getString` and `dpToPx`, then update every call site, so there is one clear name per operation. I could add descriptive wrappers that forward to the old methods, but that leaves two names for the same thing and new code would keep using the short ones. A clean rename lets the compiler find any caller I miss. The cost is touching many files. Most of them only configure a `SimpleItemDecoration` divider or a text colour, so each edit is a one-token change with no logic involved.

Before renaming I need to check `ResourcesUtil` for an existing method already named `getColor` or `getString` with a different signature, so the rename doesn't create an ambiguous overload. I also need to know whether the helper reads colours through a theme-aware path, which I'll leave as it is. The dp-to-pixel semantics of `dpToPx` have to match what `UnitConverter.a` computes now. The call site casts the result to int, so the return type must stay the same. `DimenUtils.b` appears in the same blocks and is just as opaque. Renaming it would widen the change, so I'll leave it for a separate pass unless it turns out to be trivial.

The work has to cover every file that references the old names. That includes the other activities and fragments with divider setup, the forgot-password countdown that resets its text colour, and the conversation fragment's login progress label. There are probably more callers outside the screens I've looked at, and a full project build after the rename is what will prove none remain. Reflection or string-based lookups of these method names would not be caught by the compiler. That is unlikely here, but worth a quick search.

There is no behaviour change to assert, so the main check is that everything compiles and the screens look the same. If the helpers have unit tests, a small test should confirm that `getColor` returns the same value as the framework's colour lookup for a known resource. Similarly, `dpToPx(0.5f)` should return the density-scaled value the old method produced, and `getString` should return the expected text for a known string id.